The editor code that handles dialog answers compares the results of JOptionPane prompts against bare integers such as 0, 1, 2 and -1. To read these checks you have to remember which button maps to which number. The code comments exist mainly to decode those numbers. The wanted outcome is that every check of a dialog result names the button it means: yes, no, cancel, OK or closed. Behaviour must stay exactly the same. This makes the save, open and overwrite prompts easier to read and harder to get wrong.

In NVMEditor there are three prompts. The profile-type switch and the open-file prompt both use YES_NO_CANCEL_OPTION, and the overwrite check in saveAsSelect uses YES_NO_OPTION. Each one compares the returned int to literals. In the switch prompt, 0 saves and reverts the combo box if save(true) fails, and anything other than 0 or 1 reverts and returns. The open prompt returns null on 0 with a failed save, and also on 2. The overwrite prompt recurses into saveAsSelect on 1 and returns null on -1. The logic is fine, but the meaning of each literal lives only in the comments.

I plan to swap each literal for the matching JOptionPane constant: YES_OPTION for 0, NO_OPTION for 1, CANCEL_OPTION for 2 and CLOSED_OPTION for -1. These are exactly the values showOptionDialog returns, so no branch changes. I keep "response != JOptionPane.NO_OPTION" rather than spelling out cancel-or-closed. That form already covers both cancel and a closed dialog in one condition, which is the intended behaviour. I also trim the comments so they stop quoting the numbers.

The same pattern appears in the preferences panel, the anonymization profile dialog and the server list entry dialog, so I change those too. In the server list entry dialog the OK_CANCEL confirm dialog gets OK_OPTION. There are probably more spots elsewhere worth a search for comparisons against showConfirmDialog or showOptionDialog results. Tests should check that yes, no, cancel and closed each still take the same path in every prompt. That includes the revert of profileModeComboBox when a save fails.